The plugin's code is cluttered with redundant syntax: string literals wrapped in needless parentheses in the startup log messages and the Abuse command's message table, and explicit unboxing calls when reading the god mode and admin chat toggle maps. This makes the code harder to read and maintain. It should be tidied without any change in behaviour.

Right now onEnable passes each log message wrapped in an extra pair of parentheses. togglegod and togglechat read their maps and then call booleanValue() on the result, wrapped in another set of parentheses. In the Abuse executor every entry of the word array is assigned a parenthesised literal. None of this changes meaning. The parentheses are plain grouping, and unboxing a Boolean in an if condition does the same thing as calling booleanValue(). It is simply noise.

I will remove the parentheses and let Java unbox the Boolean in godMode.get(player) and chatEnabled.get(p) on its own. Behaviour stays exactly the same. Both toggles still check containsKey first. A stored null value would throw under either form, so that is not a new edge case. The log text and the message strings stay character for character the same. A test only needs to pin down that toggling god mode and admin chat still sends the same messages, and that the Abuse messages come out unchanged.